When the log upload succeeds, the service wipes every stored log. Logs recorded while the upload request was still in flight are deleted even though they were never sent, so they are silently lost. After a successful upload, only the logs that were actually sent should be dropped, and anything newer should stay for the next upload.

Right now the onSuccess callback of FHttpClient.post calls updateSuccess(), which calls edit.clear() on sharedPreferences. That removes everything, including entries appended under FISH_LOG_TAG after the json payload was built. The cause is that the upload takes a snapshot but the cleanup acts on the live store. I'll pass the number of items in the sent payload by parsing json back into a FishLogBean. In updateSuccess I'll re-read the stored bean. If it holds more items than were sent, I'll keep the tail from index sent onward and write it back. That assumes new logs are appended, so the sent ones are the leading entries, and I'll state that in a comment. I copy the subList into a new ArrayList so Gson serialises a plain list.

If the stored value is missing or has no more than sent items, clear() is still right. A test should seed logs, add more before onSuccess fires, and check that only the extra logs remain. It should also check that an unchanged store ends up empty.